When saving a captured photo, the camera screen can report a successful save even when no image was written, for example when the bitmap is null. If writing fails partway, the output stream is left open. The save result should reflect whether the JPEG was actually written, and the file handle should always be released.

Right now the save routine opens a FileOutputStream as a local val inside the try. It compresses the bitmap, flushes, closes the stream, and posts a UI-thread broadcast, all only when bitmap is non-null. It then sets resultSaved = true after that block, no matter what. So a null bitmap still counts as a successful save, and the later upload logic trusts that flag along with the file's existence. Also, if compress or flush throws, control jumps to the catch, which only logs via PayLogUtil. The stream is never closed and the descriptor leaks.

I'll move resultSaved = true to right after fos.close() inside the non-null branch, so it only flips once the write has finished. I'll declare fos as a nullable var outside the try and close it in a finally. That close gets its own try/catch, because a second close after a successful close is harmless, but a close on the failure path could still throw. A Kotlin use block would also work, but it would restructure the branch with the explicit flush and close. Tests should check that a null bitmap leaves resultSaved false, and that an exception during compress still closes the stream.